When a saved emergency contact is deleted, the other contacts are shifted up to fill the gap. Each contact's email address is not carried along when that happens, so emails end up attached to the wrong person or left in empty slots. Deleting a contact should keep every remaining contact's name, number and email together, and should clear the email of any slot that is emptied.

The delete handler in HomeActivity first writes "null" into contactName and contactNumber for the chosen position. It then walks the slots and copies each surviving name and number pair down to slot count, and finally fills every slot from count up to MAXCONTACT with "null". Contacts now also have a contactEmail key, and this routine never touches it. The deleted slot keeps its email, a shifted contact keeps the email of whoever held that slot before, and the trailing emptied slots keep stale emails. I'll treat contactEmail exactly like the other two keys: clear it for the deleted slot, read it alongside name and number in the loop, write it to slot count, and null it in the trailing fill.

Survival still depends only on name and number being present, so a contact with no email carries the "null" string, which is fine. A test should delete a middle contact from a list where each contact has a distinct email. It should then check that every email moved with its own name and number, and that the vacated last slot's email reads "null". Other code that reads or writes contactEmail probably needs a look to confirm it uses the same "null" convention.